The coroutine classes in this package don't compile against the real Kotlin runtime. EmitCoroutine declares its sink as a SuspendFunction1, which is not a real type, and it rethrows failed results through ResultKt2. The class also relies on coroutine types it never imports. Sibling classes have the same issue with CoroutineScope3 and ResultKt2. I want these classes to build against the standard Kotlin and kotlinx.coroutines types, with behaviour left unchanged: both constructor orders still select the mode, and a failed result is still rethrown before the data is read.

EmitCoroutine is a SuspendLambda with two branches, chosen by a byte mode. The constructor that takes the continuation first sets mode 0. The constructor that takes the sink first sets mode 1. In invokeSuspend, mode 0 first calls throwOnFailure on the resume value and only then casts this.data, while the default branch casts this.data before calling throwOnFailure. Mode 0 casts it to ActionResult. The default branch casts it to StatsUpdater and stamps it through StatsTimestamps.markUpdated before emitting. All of this logic is fine. The problem is the names it uses: SuspendFunction1 and ResultKt2 don't resolve to anything real. The file also uses SuspendLambda, Continuation, CoroutineSingletons and ResultKt without importing them.

On the JVM a suspend () -> R lambda is a Function1 that takes the continuation as a hidden extra argument. So the field type and both constructor parameters should be kotlin.jvm.functions.Function1, not some invented suspend-function interface. The failure check belongs to kotlin.ResultKt.throwOnFailure. I'm adding explicit imports for Unit, Function1, Continuation, SuspendLambda, CoroutineSingletons and ResultKt rather than trying to resolve these names some other way. The sibling classes (StateResetLambda, BackupRestoreJob, SaveSettingsAction, RunWithSettingsSuspend) get the same treatment: CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope and ResultKt2 becomes ResultKt. BackupRestoreJob's failure construction becomes ResultKt.createFailure, and its exceptionOrNull call moves to ResultChecks.

I need to keep the two constructors distinct. Their parameter types are now (Continuation, Function1) and (Function1, Continuation), so overload resolution still separates them and each still sets its mode. TwoArgFunction, ActionResult, StatsUpdater and PetStatsRepository remain project types. I should probably check that they still resolve. A test should pin three things. Each constructor order yields the expected mode. A failed Result passed to invokeSuspend throws before data is read. In mode 1, markUpdated runs before the sink is invoked.